The cleaning screen restarts its cleaning work every time it comes back to the foreground, for example after the user switches apps and returns. Progress resets and work runs twice. Cleaning should start only once per screen. Separately, deep-clean click tracking should not act when there is no deep-clean data.

Right now `onResume` checks only that `images` is non-null and non-empty, then sets `totalCount` to `images.size()` and starts the worker. `onResume` runs on first display and again every time the activity returns to the foreground. Since nothing records that the worker has already started, each resume starts it again. That probably deletes or counts items twice and resets the target the handler compares progress against. I could move the start into `onCreate`, but the start sits in `onResume` for a reason I haven't checked, so I'll keep it there. Instead I'll add a boolean field that is set before the worker starts and checked in the same condition. A test should resume the activity twice and confirm only one worker runs.

`trackDeepcleanClick` only checks `images`, then samples the first item. Whatever follows probably reads `deepcleanBean`, which can be null for some launch paths. I'll return early when it is null, as with an empty selection.